In the test noCameraShowsAnErrorAndCloses, a local variable named activity hides the test class's activity field. The later asserts have to write this.activity to reach the field, which is confusing and easy to get wrong. Rename the local so each activity reference is unambiguous.

Right now the test builds a first OneClickPhoto with Robolectric while no camera is present, keeps it in a local called activity, and checks the toast text and that it is finishing. It then calls launch() with the camera present, pauses the controller, resumes it with the camera gone, and checks this.activity. The local shadows the field, so two different activities share one name in the same method. Someone who later drops the this. qualifier would silently assert on the wrong object, and the test might still pass.

I am renaming the local to withoutCamera, which says what that instance is. With the shadow gone, the later checks can refer to plain activity, meaning the field that launch() probably sets. The behaviour under test stays the same: the error toast, finishing in both cases, and a camera_preview FrameLayout with no children after the resume. No other code needs to change.